Copying a descending random progression, or building one from a Kotlin `downTo` progression or from a descending `RandomIntProgression` converted to a Long one, does not yield the same values as the original. These conversions and copies should reproduce the source's values exactly, e.g. 10, 7, 4, 1.

The constructor of `RandomLongProgression` takes a positive step and works out the direction from `first` and `last`. `RandomLongProgression(10L, 1L, 3L)` already produces 10, 7, 4, 1. After construction, though, the `step` property is probably signed: `produce` computes `base + randomScalar.produce() * step`, and `toLongProgression` hands `step` to `LongProgression.fromClosedRange`. `copyOf()` and the default branch of `copyOf(withStep = …)` pass that stored `step` back into the constructor. For a descending progression this feeds a negative step into an API that expects a positive one, so the copy no longer matches. Kotlin's own `downTo` progressions have negative steps too, and the `toRandomProgression` and `toRandomLongProgression` helpers pass such steps straight into the constructor.

Taking `abs(step)` where the stored or foreign step re-enters a constructor is the smallest fix. It leaves the constructor's own sign handling untouched. An explicitly passed `withStep` is still used as given. The Int and Short classes have the same pattern and need the same change. For Short this means going through `toInt()` and back. Tests should check that `downTo … step 3`, the Int-to-Long conversion, and a Short `copyOf()` all reproduce 10, 7, 4, 1.